The members injector for GiftChooseBaseDialogFragment names its providers in ways that have nothing to do with what they supply. The StatisticsHelper provider is called sessionProvider, the Navigator provider is commonProvider, and the UserPrefs provider is repositoryProvider. These names run through the fields, the constructor, create(), injectFields and the static inject helpers. A comment even has to explain the mismatch. This confuses anyone reading or debugging the injection wiring. The providers should be named after the types they provide, so that the code explains itself. Behaviour and public method names must stay exactly as they are.

Today the injector holds four providers. presenterProvider is aptly named. The other three are sessionProvider, typed Provider<StatisticsHelper>; commonProvider, typed Provider<Navigator>; and repositoryProvider, typed Provider<UserPrefs>. injectFields assigns them to instance.statisticsManager, instance.navigator and instance.settings. The static helpers injectStatisticsManager, injectNavigator and injectSettings take the same misleading parameter names. A comment in injectFields spells out which provider feeds which field, because the names do not say it.

The problem is purely one of naming. "session", "common" and "repository" do not describe a statistics helper, a navigator or user preferences. A reader has to check the generic type every time, and the comment only papers over that. I want each identifier to follow the type it supplies: statisticsHelperProvider, navigatorProvider and userPrefsProvider. That also matches the style of presenterProvider.

I could name them after the target fields instead, as statisticsManagerProvider and settingsProvider. The fields themselves don't match their types, though. statisticsManager holds a StatisticsHelper and settings holds UserPrefs. Naming the providers after the types keeps them honest about what they produce, and the comment still records the field mapping. So I keep the comment and update it to the new names rather than deleting it, since the field-versus-type mismatch remains.

The rename has to be consistent everywhere: the three final fields, the constructor parameters and assignments, create()'s parameters and the argument list it passes to the constructor, the provider reads in injectFields, and the parameters of the three static helpers. The parameter order stays presenter, statistics helper, navigator, user prefs in both the constructor and create(). Positional callers are therefore unaffected. Public method names and signature types stay unchanged as well: create, injectFields, injectStatisticsManager, injectNavigator, injectSettings. Only parameter names change, so no call site elsewhere should need editing. Java callers don't bind to parameter names, though any reflection-based or named-argument usage would probably still deserve a quick search. The null check in injectFields and injectMembers are left as they are.

The edge case worth care is a partial rename. The constructor's this.x = x assignments are where that would bite. If a parameter were renamed but the field were not, or the other way round, the code would fail to compile, because the fields are final and a blank final field cannot be read before it is assigned or left unassigned. I'll make sure each this.statisticsHelperProvider, this.navigatorProvider and this.userPrefsProvider is assigned from the matching parameter. The same goes for create(), which must forward the new names in the same order so the Navigator provider doesn't end up in the UserPrefs slot. The generic types would catch a swap at compile time anyway.

For tests, behaviour should be identical. A test should build the injector via create() with distinct mock providers for each type and call injectFields on a fragment. It should then assert that presenter, statisticsManager, navigator and settings each receive the object from their own provider. It should also cover the static helpers individually, and check that a null instance still throws NullPointerException with the existing message. That locks down the wiring, so the rename can't have crossed any providers.